UI code in the library module looks up colors, drawables and layouts through hand-kept holder classes such as ColorRes, DrawableRes and LayoutRes, not through the module's generated R class. These wrappers are an extra layer that can drift from the real resources. All such lookups should go through the standard R class so that resource references are uniform and checked by the build.

Today SlidingTabLayout imports com.belnerix.bomtoon.lib.ColorRes. It sets the indicator paint from ColorRes.renewal_hot_pink. In applyTabState it colors a TextView tab with renewal_hot_pink when selected and tab_black when not. The sibling classes do the same: QuickTabSlidingTabLayout and TabLayout keep icon and frame arrays built from DrawableRes, and GiftReceiveDialog uses ColorRes and inflates through LayoutRes. Because these are parallel name holders, a renamed or deleted resource may probably go unnoticed in a way that a generated R reference would not.

Here the change is small. I swap the import for com.belnerix.bomtoon.lib.R and use R.color.renewal_hot_pink and R.color.tab_black. The colors and the selection logic stay as they are. The other files need the same switch, R.drawable for the frame and icon arrays and R.layout for inflation. After that I need to check whether anything still refers to the wrapper classes before they can go. IdResources is still imported in some of the other files, so I leave it for now. A build would confirm every name resolves under R. A test could check that a selected tab gets the hot-pink color and an unselected one gets tab_black.